The network traffic statistics come out wrong on devices that have moved a lot of data. Once any single byte counter grows past what a 32-bit int can hold (a little over 2 GB), that interface's received or sent bytes stop being counted toward the total. For per-app figures, receive or send drops to 0. The counters should be read at their real size, so that totals for all interfaces, Wi-Fi only, mobile only and per app stay correct on long-running or heavy-use devices.

Each method in NetTrafficStatsUtils reads interface statistics line by line. For the combined totals it keeps lines naming wlan, rmnet, usb, gre, tunl, sit or ip6tnl. For the Wi-Fi totals it keeps only wlan lines, and for the mobile totals only rmnet lines. It splits each kept line on the colon, splits the rest on runs of spaces, and takes field 0 for received bytes or field 8 for sent bytes. Each field is converted with Integer.parseInt and added to res inside a try/catch that only prints the stack trace. The per-app path reads one number from each of two readers, bre and bse. It converts them the same way into r.receive and r.send, and sets the field to 0 in the catch.

The trouble is the conversion, not the arithmetic. These kernel byte counters are 64-bit and pass Integer.MAX_VALUE after about 2 GB. Integer.parseInt then throws NumberFormatException instead of wrapping. The catch swallows it, so the aggregate methods silently leave that interface out and report less than the true total. The per-app path reports 0 outright. Nothing crashes, which is why this goes unnoticed: the numbers are just wrong, and they get more wrong the longer the device runs.

The fix is to use Long.parseLong at all eight call sites. Because res, r.receive and r.send are assigned without any cast, they must already be long, or at least wide enough. Otherwise adding a long would not compile, so I should confirm their types rather than assume. I considered clamping, or falling back when parsing fails. Both would still report wrong values, and the catch blocks already do a poor job of signalling failure. A BigInteger would cover the unsigned 64-bit range, but a signed long reaches about 9.2 exabytes, which no real counter will hit. I am leaving the try/catch structure and the interface filters alone. Changing which interfaces count is a separate question.

There are edge cases. Summing several interfaces each near the long limit is not a realistic risk. Lines whose field 8 is missing, or whose fields are not numeric, still land in the catch as before. Trailing whitespace in the per-app values is already handled by trim(). Any caller that narrows these results to int would bring the bug back, so callers of these methods probably need a look too.

A test should feed a statistics line whose receive field and field 8 are both above Integer.MAX_VALUE. It should check that both appear in the total, and that a second, small interface is still added alongside them. It should do the same for the wlan-only and rmnet-only variants. For the per-app path, it should supply values larger than 2^31 and check that receive and send keep their exact values instead of dropping to 0.